The engine picker in settings confirms the saved Live TV and VOD engine by calling helpers with unclear short names, `lh.p0`, `lh.G0` and the array `lh.e`. That makes the read-back hard to follow and ties the screen to a helper that is going away. It should read the same saved values and labels through the app's named settings helpers, with no change in what the user sees.

After writing the choice, the click listener does not use this.engine. It reads the stored Live engine index (or the VOD index in the second branch) back from settings. If the index is at least 0 and below 2, it takes the label from the label array. Otherwise it keeps the "EXOPLAYER" default. It then shows the HUD and dismisses the dialog. The only trouble is the opaque `lh` calls. The settings getters and `engineLabels` now live on AppPrefs, and PlayerEngines inherits them. So I can call `PlayerEngines.getLiveEngineIndex`, `PlayerEngines.getVodEngineIndex` and `PlayerEngines.engineLabels` directly.

I keep the bounds check and the fallback exactly as they are, so an out-of-range stored value still shows EXOPLAYER. I also keep reading back the stored value rather than this.engine, because that confirms the write actually happened. I still need to check that these getters read the same preference keys and defaults as `lh.p0` and `lh.G0`. A test should pick each engine in each branch and assert that the toast names the saved engine. It should also check that a stored value of 2 or −1 falls back to EXOPLAYER.